In the feedback center's monthly ranking, when exactly two users are ranked, the two avatars on screen do not belong to those two users. One user's picture appears twice and the other user's picture is missing. With two people ranked, each should see their own face, so the ranking looks wrong and the missing user gets no credit. The two avatars shown should be the two ranked users, one each.

In FeedbackCenterViewModel, visibility and the avatar URL fields follow the size of rankList. For two entries, avatar2Url reads index 1, the same as in the three-or-more case. avatar3Url also takes index 1 when there are two entries, so both visible avatars load the second user's headImg and index 0 never appears. The old comment says "always from index 1", which is how the duplicate came about. The layout makes this harder to spot because it is crossed: avatar1Visible goes with the view bound to avatar3Url, and avatar3Visible goes with avatar1Url. With two entries, the views that are on are the ones showing avatar3Url and avatar2Url.

The smallest fix is to make avatar2Url read index 0 in its size-2 branch, since avatar3 already covers index 1. The three-or-more branch keeps index 1. I could rewire the layout bindings instead, but the crossed pairing probably serves the podium order in the design. Rebinding the views could disturb the one- and three-entry cases, so I'll change only the one branch. I'll also rewrite both doc comments so they describe the crossed pairing and the per-size indices.

The test should seed two feedback entries for users "2" and "3", dated now() so they count this month. It then opens the feedback center and waits for rankList to hold two entries. It compares file names rather than full URLs, so the check doesn't depend on host prefixes. The assertion is that the set {avatar3Url, avatar2Url} matches those users' headImg values as a set. Using a set keeps the test independent of rank order. A duplicate shrinks the set, so the old bug fails the test. The seeded entries must be removed by identity in a finally block so they don't leak into other tests.